The language and dialect adapters on the resume language-ability screen take generic callback names for edit and delete. These should be renamed so each one says which row type and action it handles, and the fragment's adapter construction should be updated to match.

Right now ResumeLanguageAbilityFragment builds LanguageAdapter and DialectAdapter lazily. Both get their edit and delete handlers through named arguments called onEdit and onDelete, and both forward to fragment methods with more specific names: onEditLanguage and onLanguageDelete, or onEditDialect and onDialectDelete. The adapters' constructor parameters are probably being renamed elsewhere to match those fragment methods. Once that happens, the named arguments here stop compiling, so the call sites have to use the new parameter names. onManageCertificate keeps its name in both adapters.

The other option is positional arguments, but the lambdas share the same item-to-Unit shape. Named arguments guard against swapping edit and delete without anyone noticing, so I keep them and only change the names. I still need to check that both adapter classes really declare these exact parameter names, and search for any other place that builds these adapters. A test, or a quick manual run, should confirm that edit and delete on both language and dialect rows still reach the right fragment handler.